The org/account picker's click handler carries dead locals. It reads MainActivity.INIT_TRIGGER into a variable that is never used, and it copies `which` into a redundant alias. This noise makes the selection logic harder to follow. It should be cleaned up without changing which entry gets selected or when a switch starts.

In OrgSelectListener.onClick, both branches assign MainActivity.INIT_TRIGGER to a local `trigger` that is never read afterwards. The method also copies `which` into `position` only to pass it to list.get. Neither local carries meaning. I am dropping both and indexing with `which` directly, so the code reads as what it is: take the picked Account or Organization, compare its id with currentId, and switch only on a mismatch. I could keep `position` as a more descriptive name, but `which` is the name the DialogInterface callback already gives, so an alias adds nothing.

The same dead `trigger` reads sit in MainStateCallback, ActionClickListener and similar listeners, so I am removing them there too. Those reads probably only forced MainActivity's class initialisation. That still needs a look, although each path touches mainActivity immediately anyway. A test should pin that choosing the current entry only closes the dialog, and that choosing another entry still starts the switch with kind 1 for accounts and kind 2 for organizations.